Three horizontal win checks in PrivateGlobalConfigTool can read past the end of a board row. Each one looks at cells further right than its bounds guard allows for, so some board sizes throw an out-of-bounds error instead of returning a result. The checks should never index outside the row.

In three of the row scans, the guard on `col` and the offsets used to index `board[row]` do not match. The first guard tests `col + 42 < size` but then reads `col + 600` and `col + 625`. The second tests `col + 644` but reads `col + 797`. The third tests `col + 456` but reads `col + 620`. In every case the guard is looser than the largest offset it protects. Whenever `size` falls between the guard value and the largest offset, the lookup runs off the end of the row.

The fix is to make each guard test the largest offset that block actually reads: 625, 797 and 620. The other offset in each block is smaller, so it is then also in range. I am keeping the offsets themselves as they are, because the intended win patterns are unclear and I only want to remove the crash. Other similar checks in the class probably deserve a look for the same mismatch. Tests should use sizes just below and just at each largest offset plus one. They should confirm there is no exception and that a real pattern at the edge is still found.